TaggedDelegate3, the multi-purpose delegate that dispatches on its `kind` byte, has fallen out of step with several interfaces it implements. Those interfaces were renamed or reshaped elsewhere: the font asset fetcher factory method, the window insets types, the result callback and its result type, and the asset URI loader class. The delegate also needs to serve as a click handler, and today it cannot. The class should compile against the current interfaces and keep behaving exactly as before for every kind. The delegate is shared by many call sites, so leaving it out of step breaks the build for all of them.

Right now TaggedDelegate3 overrides `createFontLoader(assetManager, fontFamilyFilesResourcePath)` and returns an `AssetPathFetcher` as a `ResourceFetcher`. `onApplyWindowInsets` takes and returns `WindowInsetsCompat`. `createLoader` builds an `AssetUriResourceLoader`, and `onComplete(ConnectionStatus)` reads `statusCode == 0` to decide signed-in state. The interfaces these methods answer to have moved on. `AssetFetcherFactory` now probably declares `create(...)` returning `DataFetcher`, the insets listener works with `InsetsCompat`, and `ResultCallback10` probably expects `onResult(ResultData)`. Until the overrides match, this class and every kind that relies on it stop compiling.

I'm going to rename and retype the overrides in place. The other option is to keep the old names and add bridging overloads, but that leaves dead methods behind and `override` would no longer line up with anything. The bodies stay as they are. The font factory still passes the asset manager, the path and the constant 1, now to `AssetFetcher`. The loader still passes `target as AssetManager`, `this` and 0, now to `ContextDelegate`. The app bar branch for kind 12 keeps its rule: it stores the insets only when `fitsSystemWindows` is set, and it redraws only when the stored value changes. That value is now typed `InsetsCompat?`, which means `AppBarLayout.g` has to accept that type too, and I still need to check that. The sign-in callback still treats status code 0 as signed in.

Adding `ClickHandler` to the supertype list means I have to look at what that interface declares. If it has an abstract method, this class needs an override that dispatches on `kind` like the others do. Target casts stay unchecked, so a kind paired with the wrong target type keeps throwing ClassCastException, as the class comment already says. I also need to confirm that `ResultData` still exposes `statusCode` and that `ContextDelegate`'s constructor takes those three arguments in that order.

Tests should pin down a few things. For kind 12, `onApplyWindowInsets` stores the insets when fitsSystemWindows is true, stores null when it is false, and relayouts only when the stored value actually changes. `create` should return a fetcher built with the same manager and path. `onResult` with status 0 should report signed in, and any other status should report not signed in. A test should also confirm that the delegate can be passed wherever a `ClickHandler` is expected.